When a field is shrunk by a distance and the inward buffer splits it into several pieces or leaves holes, the result today mixes every ring's coordinates into one point list. That makes a garbled outline. The shrunk field should come back as a single clean outline, the outer boundary of its largest remaining piece.

Right now `PolygonShrinker` buffers the input polygon by `-distance` and maps `shrinkedPolygonCartesian.coordinates` back to geodetic. For a narrow-waisted field the negative buffer can return a MultiPolygon. Even a single polygon can have interior rings. In both cases `coordinates` flattens every ring into one array, so the converted outline jumps between parts and holes. The fix is to go through the parts with `numGeometries` and `getGeometryN`, cast each one to `Polygon`, and keep the one with the largest area. Then I take only its `exteriorRing`. I'm not trying to return all parts, because callers expect one ring. Edge cases: an empty buffer result is one empty polygon, so its `exteriorRing` has no coordinates and I get an empty array. That keeps today's "empty when too large" behaviour.

The other shrinker, which takes holes, has the same flattening problem and needs the same selection. Its comment should describe the new result. Tests should check three things: a dumbbell-shaped field shrinks to the bigger lobe only, a field with a hole yields just the outer ring, and an oversized distance still yields an empty result.